The order list adapter's click callback is confusing. The listener parameter is called `id` and the view holder stores it in a field called `po`, yet the value is the item's position in the adapter's data list. That invites callers to treat it as a record identifier. The naming should make clear it is a list position.

Right now the view holder in OrderShell11Adapter keeps an `int po` that `setData` assigns from its second argument. The row's click listener then forwards that value to `OnItemListener.onItemClick(int id)`. The value is the adapter position passed into `setData`, so the `id` name on the interface is misleading. `po` is unclear at best. The fragment already uses it as an index into `mOrderList`.

I'm only renaming, with no behaviour change. The field, the `setData` parameter and the interface parameter all become `position`. Renaming a Java interface parameter doesn't affect implementers at compile time. Even so, I'll rename the parameter in OrderShell11Fragment's anonymous listener and where it indexes `mOrderList`, so it reads consistently. MainShell11Adapter has the same pattern, and so does MainShell11Fragment, which indexes a fresh `ProductUtils.setList()` result. I'll rename those too. Nothing new needs testing, but a click test confirming the tapped row opens the matching order would pin this down.